TransitionTracker.updateStatus types its continuation against a project-local `isDone` and returns `isDone.INSTANCE` as its completion value. Callers and other parts of the code treat that value as Kotlin's `Unit`. The method should use `Unit` so it agrees with the rest of the continuation-based code.

Right now updateStatus looks up the recorded status for the key. It stores and reports the new one only when none is recorded or the new rank is higher. Otherwise it falls through and returns `isDone.INSTANCE`, and its continuation parameter is typed `DetailTypeCompanion<? super isDone>`. The related code is being moved to `kotlin.Unit` as the completion marker: the other continuation handlers, `clearPayload.emit`, and `ContinuationBlock`. If this method keeps `isDone`, its signature no longer matches what `TransitionRepository` probably declares. A caller comparing against `Unit.INSTANCE` would also get a different object.

The fix is to import `kotlin.Unit`, type the continuation as `? super Unit`, and return `Unit.INSTANCE`. Wrapping or converting is not worth it. The early-return path that passes along the sink's result stays as it is, so any suspension marker still reaches the caller unchanged. I still need to confirm that `TransitionRepository` declares the same `Unit` signature. A test should check two things: a lower or equal rank returns `Unit.INSTANCE` and changes nothing, and a higher rank is stored.